The Dalsa VO live ranking fragment needs to follow the reworked shared ranking widgets. The top-three items should be bound from a model built out of each user's own fields instead of converting the bean into a live-rank object. That model should show the user's avatar, avatar frame, nickname, VIP and rich levels, and score, with the fire rank icon beside the value. The list adapter's row click, which triggers follow, should keep working against the adapter's current click API.

Today bindTopItem converts each NetworkDalsaVoBean with toLiveRank() and passes the result to RankTopItem.setRank along with isFirst. The list adapter's follow action is wired through setItemClickListener. The shared ranking components probably now expose bindItem taking a RankTopModel, and the adapter exposes a settable itemClickListener property, so this fragment has to be brought in line. Going through toLiveRank would keep a live-rank intermediate that this screen does not need. It also could not say which value icon to show. So I build RankTopModel directly. The field mapping is userId, avatar, avatarFrameId as avatarId, nickName as nickname, vip as vipLevel, level as richLevel, and score as value, with R.drawable.fire_rank_icon as valueIcon. That needs imports for the SDK's R and for dalsavo.RankTopModel.

I should check that the types line up, especially score against value and the level fields, and that bean.avatarFrameId really is the frame and not something else. The click listener keeps the same lambda signature of position and info. It still sets info.follow to 1 and redraws only the tapped row, which depends on subList being a view over mList. The top item's click still opens the user dialog. A test or manual check should confirm that the top items show the fire icon and the score, that tapping follow on a list row updates just that row, and that isFirst still styles the first slot.